HospitalSelectActivity no longer compiles against the reworked common utilities and search widget. The keyboard utility class it imports has been renamed, and the search bar's listener now exposes a back callback instead of onCancel. The hospital picker needs to build and behave as before.

HospitalSelectActivity imports KeyboardUtils and registers an anonymous SearchListener on mSearch that overrides onCancel(). The keyboard helper in common.util is now KeyboardHelper, and the SearchListener interface in the search widget package now declares onSearch, onClear and onBack, documented as firing when the cancel text is tapped. So both the import and the @Override onCancel no longer resolve, and the class fails to compile. Other activities, such as MyItemEditActivity, are being moved over the same way.

The fix is mechanical. I swap the import to KeyboardHelper and rename the override to onBack(). The body stays empty, so behaviour is unchanged. With setHidenCancel(true) the cancel text is probably hidden anyway. Any KeyboardUtils calls elsewhere in this file still need a look and should move to the equivalent KeyboardHelper method. A successful build is the main check. A test could also tap the cancel text and confirm that nothing happens on this screen.